When a role is added, updated or deleted, any list of roles a caller got earlier from queryAll is suddenly emptied. The DAO hands out its one cached list and then clears that same instance whenever it drops the cache. A screen or adapter that is holding that list loses all its rows mid-use, for example while a role download finishes in the material centre. Scenes behave the same way. Lists that callers already hold should keep their rows after a write. Only later queryAll calls should see fresh data from the table.

Right now queryAll returns mRoleScModels directly, so every caller shares one list instance. Several paths drop the cache: insert, both update variants, the delete-all method, delete by head_id and delete by sc_id. Each one calls mRoleScModels.clear() before setting the field to null. The clear() is the problem. It does nothing for the DAO, because the field is about to be nulled anyway, but it wipes the list that outside code still holds. A UI component iterating or displaying that list ends up with zero rows the moment a download inserts a new role.

The simplest fix is to stop calling clear() and only null the reference. The next queryAll then builds a fresh list from the table, and old holders keep their snapshot. I could instead return a defensive copy from queryAll. That would change allocation on every read and would not match how the cache is used elsewhere, so dropping the reference is the smaller, targeted fix. The System.gc() calls stay as they are. I also keep the existing null guards where they wrap more than clear(); they are harmless once clear() is gone. The queryAll comment describes the emptying behavior, so it needs rewording.

SceneDao has the same pattern with allmodels, and I'll remove its clear() calls in the same way. mNameToModels is an internal map that callers probably never receive, so clearing it can stay. Other DAOs built on BaseDao probably need a look for the same habit.

A test should take a list from queryAll before triggering a download, then wait until querById finds the new row. It should then assert that the held list's size is unchanged. That covers a role download and a scene download, which pins the regression where a write empties a list a caller already holds. Old holders will see stale data, which is intended; they can call queryAll again to refresh.